Several comments in this radio activity no longer describe what the code does. One names a playlist-builder method that the code does not use. Another says the URL is queued in the cache when Clear is used. One claims the service's player is reset when it is handed our list. Two describe the cache reconciliation step wrongly: entries are said to be "dropped" under a "cleanup" setting, and downloads are said to wait on "queuing". Anyone reading them is misled about cache and playback behaviour. The comments should match the actual calls and preferences, in the same terms the sibling activities use.

The code itself behaves correctly, but its comments mislead. Above the playlist expansion, the note says the list is built without fromResources. The builder call the rest of the code relies on is addTracks, so that is the name to cite. In the Clear case (case 18), the comment says the URL is "queued in the cache at position 0". What the branch actually does is set the URL's saved position in the cache to 0. Queuing is a separate cache state, and mixing the two up is confusing next to the reconciliation code. I still need to check the branch body to be sure the call is the progress setter. In the service-binding callback, the comment claims the service's player is reset. The code only calls setPlaylist and then updatePlaylist. The accurate statement is that the service is given this list and takes it over.

The reconciliation task needs the most care. The code does not remove a cached entry. It calls setCached(fromUri, false), so the entry stays and loses its cached flag. The guarding flag is named cleanupEnabled. In the sibling activity, the same guard reads CachePrefs.isCacheEnabled(), so the preference behind it is probably the caching switch, not a cleanup option. I want to confirm where cleanupEnabled is assigned before the comment calls it "caching is on". Likewise, the queued-download guard is cachingEnabled. The sibling code uses isAutoDownloadEnabled() for that role, so "auto-download is on" is the right wording, again pending a look at the assignment. The local names are unclear, but renaming them is outside this wording fix. I keep the change to comments only.

The other radio activities are being given matching wording: addTracks, the cached flag, auto-download. I reuse the same phrasing so the files read consistently. Nothing executable changes, so a behavioural test would not add anything. A compile and a read-through of each reworded comment against its code is the check that matters.